On a licence record, if I try to set the status to ACTIVE before any software is attached, the status dialog refuses the change with licActiveOneSwRequired. That refusal is correct. The problem comes after I cancel or close the dialog: the refused change seems to stay pending. The next ordinary save of the licence, such as an edit to its description, tries the status change again and gets refused a second time. A refused and dismissed status change should leave nothing behind. The next save should succeed and keep my edits. Once software is added, the change to ACTIVE should go through normally.

Right now, opening STATUS and running execute with NEWSTATUS ACTIVE on a new licence that has no TLOAMLICSW rows produces licActiveOneSwRequired, as it should. The cause of the later failure is probably that the dialog's data bean has already added a status-change row to a set hanging off the licence before the rule refuses it. Neither dialogcancel nor dialogclose discards that row, so SAVE carries it out again and is refused again. Where exactly the row is created still needs a look in the status bean. The related transfer and bill-line tests point to the same pattern: a refused or cancelled dialog leaves an empty or half-built row that the next save fails on.

One blunt fix would be to reset the whole licence set when the dialog is dismissed. That would throw away unsaved user edits, and the test guards against exactly this by expecting the description "kept" to survive. What I want instead is for only the pending change row to be discarded, either at the moment the change is refused or when the dialog is cancelled or closed. The licence itself should be left untouched.

The test has to cover both ways of dismissing the dialog, dialogcancel and dialogclose, each in a fresh SessionContext against its own new licence. It first asserts that the refusal happened. Then it clears messages, edits the description and saves, expecting an empty message list. Finally it attaches software 42 and runs the status change again, expecting no messages, status ACTIVE and description "kept". That last step proves the fix does not stop later legitimate changes or lose earlier edits.